The camera handling class carries some clutter that makes it harder to read and triggers compiler and lint warnings. The preview buffer field is initialised with a pointless cast of null. The preview-size setup copies the chosen width and height into throwaway locals that are used only once. The fps-range adjustment keeps a boolean flag that is set just before being returned. I want these cleaned up so the class reads plainly and the warnings go away. Camera behaviour must not change: the same buffer sizes, the same callback buffers, and the same return values from the fps adjustment.

Right now `previewImageBuffer` is declared with an explicit `(byte [][]) null` cast, which the compiler flags as redundant. In the preview setup, after dispatching the PREVIEW_CAMERA_SIZE_CHANGED event, the code copies `bestCameraPreviewSize.width` and `.height` into `width2` and `height2`. Their only use is computing the size of the four preview buffers, `bitsPerPixel * width2 * height2 / 8`. In `adjustPreviewFpsRange`, `fpsFound` starts as false. The early exit returns the literal false when `targetFrameRate` is already above `frameRateLowerBound` and at most `frameRateUpperBound`. Near the end the flag is set to true and then immediately returned, so it never carries any information.

I'm doing this as a small, local cleanup. The cast goes. The buffer size expression reads the width and height straight from `bestCameraPreviewSize`. `fpsFound` is dropped and the method returns true directly at its end. I'm not restructuring the method or touching the frame-rate bound logic beyond that, because the goal is less noise, not a change in behaviour. The part to be careful with is the buffer size. Operand order and integer arithmetic have to stay exactly as they are, so multiplication still happens before the division by 8 and the allocated length doesn't shift. The method still needs a look for any other return path in the lines I'm not editing. If one exists, it has to keep whatever value it returns now.

Nothing outside this class should need to change; these are all private details. If a test exists, it should check two things. First, the callback buffers handed to the camera keep the length bitsPerPixel × width × height / 8. Second, `adjustPreviewFpsRange` still returns false when the target is already inside the current bounds and true after it sets a new range.